Every parcelable model in the note and group code repeats the same boilerplate: a creator that reads the object back as one serialized value and builds a typed array. I want that shared in one place, so models parcel consistently and new ones stop copying it.

Today NoteInfo declares an anonymous Creator<NoteInfo> whose createFromParcel reads a serializable from the Parcel and casts it to NoteInfo, and whose newArray returns a NoteInfo[]. NoteImage, NoteText, NoteBook, TopicImage, NoteDetailHeader and AttachmentList carry the same body, and most of them also repeat describeContents and a writeToParcel that writes the whole object as one serializable. I am moving that into a common abstract base whose nested Creator takes an array constructor, so each model keeps only a one-line CREATOR such as new Creator<>(NoteInfo[]::new).

I still keep a CREATOR field on each concrete class rather than relying on one inherited from the base. Android looks up CREATOR on the class being unparcelled, and newArray has to produce an array of the concrete type, which only the subclass can supply. NoteInfo extends Note, so the bare name Creator here resolves to the shared nested class only if Note now extends the new base. That probably changes alongside this, but I still need to check it. The unchecked cast in createFromParcel does the same job as the old explicit cast. A test should write a NoteInfo to a Parcel and read it back, check that its fields survive and that it comes back as a NoteInfo, and check that newArray returns a NoteInfo[] of the requested length.